Elements such as AngleMeter still reach the remote device's version, screen rotation, variable construction and updater registration through a field called `protocol`. That name no longer matches what the field holds. Every element should refer to the same object as `device`, so the code reads consistently across the element classes and behaviour is unchanged.

Right now AngleMeter reads `protocol.rotation` in `onSensorEvent` to decide how to swap and negate the axes. In `parse` it checks `protocol.version >= 17` to decide whether the flags byte is read in the body. It passes `protocol` into the three `FloatVariable` constructors and calls `protocol.addUpdater(this)`. The object is really the device. Other elements (OrientationElement, AccelerometerElement, OrientationIndicator, SelectorElement) are being moved to the name `device` at the same time, and so is the accelerometer's doc comment. Leaving AngleMeter on `protocol` would break compilation once the field inherited from Element is renamed.

I'm doing a pure rename, not adding an alias or a getter. A second name for the same field would keep the confusion. Every use in this class has to move together: rotation, version, variable construction and addUpdater. The Element base class and the variable constructors probably also need to take the new name; I still need to check that. Nothing should change in behaviour. A test should confirm that parsing still reads the flags byte only at version 17 and up, that the three output variables are created in x, y, z order, that the updater is registered on each successful parse, and that the rotation mapping gives the same values as before.